In AbstractFunction, getOutputLag and getOutflowTSList iterate over the outputs and outflows but name their loop variables and list as if they were inputs. This reads like a copy-paste bug and slows review. Rename them so the names match what the methods handle, without changing behaviour.

Both methods look like copies of their input counterparts that were never fully adapted. getOutputLag iterates over outputs but calls each element input, checks whether its getTS() is the requested ts, and returns its getLag(), or 0 if none match. getOutflowTSList walks outflows with an inRef variable and fills a list named inTSList before returning it. The logic is already right, since the collections iterated are outputs and outflows. Only the names are wrong, and they make a reader suspect the method uses the wrong collection.

I will rename the variables to output, outRef and outTSList. I will not touch the loop structure, the return value or the generic list type, so the public signatures and results stay the same, including the fallback return of 0. These are local names only, so no caller or other file needs updating. A test could pin down that getOutputLag returns the lag of the matching output and 0 when none matches, and that getOutflowTSList returns the outflow series in order. Such a test would only confirm that behaviour is unchanged.